Signing with a time stamp from an RFC 3161 server over HTTP does not work reliably. The request is not plainly the POST with the time-stamp-query content type that the RFC asks for. Two headers can be sent without a name, which breaks the request. Servers that need basic authentication reject the credentials. Signed documents should get their time stamp from any standard server, with or without a user name and password.

Today the method, the content-type header and the authorization header all come from entries in `lookupStrings`. That makes it hard to confirm the request matches RFC 3161, section 3.4. The two extra headers, at `lookupStrings[10]` and `lookupStrings[9]`, can have empty names, and a header with no name breaks the request. The basic-auth token is built by joining the user name and password with nothing between them. Basic authentication needs a colon there, so any server that checks credentials will probably refuse the request.

I'll write "POST", "Content-Type: application/timestamp-query" and "Authorization: Basic" out as literals. They are fixed by the standards, not configurable. I'll also put ":" between the user name and password. For the two extra headers I'll set each one only when its name is non-empty, rather than dropping them. HttpURLConnection sets the content length itself once output is written, so skipping that header costs nothing. The authorization header is still sent only when both user name and password are non-empty.

A test against a local HTTP stub should check that the method is POST and the content type is right. It should check that no header has an empty name. It should check that the Authorization value is "Basic " plus the Base64 of "user:pass". It should also check that no Authorization header is sent when no credentials are given.